The metadata test does not yet cover the data logger or the two push-button operations. The consistency check reads the logger's channel count as a byte and its per-channel Y-axis maximum as a double. It also measures the button texts of a newly created push button, which should start empty. If any of these property types or defaults drift, the check breaks silently. The test should pin them down.

ObjectMetadataTest loads a fixed list of object classes with Class.forName so their property descriptors get registered. It then reads ids through read() and asserts on the runtime type. For example, the checksum-related flags such as CP-BLINDS.STATE_FEEDBACK_TRIGGERED come back as Byte, and identifiers like CP-EIB.SYS_ID come back as text. DataLogger, PB1Switch and PB2Light are not in that list, so their metadata is probably never registered in this test, and nothing covers CP-LOG or CP-PB1/CP-PB2.

I add those three classes to the loading loop. Then I assert that CP-LOG.CHANNEL reads as a Byte, because the data logger's consistency check treats the channel count that way. I assert that CP-LOG.CHANNEL8.MAX_YAXIS_VAL reads as a Double. Channel 8 is the only one the test touches; whether it is the highest channel still needs a look. For the push buttons, the consistency check measures BUTTON_TEXT_STATE1 and BUTTON_TEXT_STATE2, so I assert both default to the empty string rather than null.

PB1's constructor now calls setName(getDisplayableOperationName()) inside stopAddToHistoryState/startAddToHistoryState, so each control starts with its own name. That does not touch the button-text defaults asserted here. I use assertEquals with the id as the message so a failure names the offending property. The test should fail if any of these types or defaults change.